The GPS location listener that feeds the tracking service is hard to read because its local variables and parameters carry generic placeholder names. These include the service handed to the constructor, the broadcast intent, the array of adjusted coordinates and an unnamed boolean on the location callback. Someone maintaining the track-recording path cannot tell from the names what each value holds. I want these names replaced with ones that describe their contents. Behaviour must stay exactly the same: the same broadcasts, the same adjusted coordinates and the same values passed on to the UI dispatch.

`ServiceLocationListener` stores the `GarveRixService` it is given and reacts to two events. `onStopped` broadcasts the `garverix.intent.action.SPEED_ISZERO` intent. `onLocation` runs the location through the track recorder's `OffsetAdjuster`, copies the adjusted longitude and latitude into a new `Location`, and may record a point mark. That mark is written only when the boolean argument is true and the earlier branch for a way mark does not apply. The method then forwards the location, distance and boolean to `GarveRixService.dispatchLocation`. The logic is fine. The trouble is the names: `paramService`, `localIntent`, `arrayOfDouble` and `paramBoolean` say only what type something is or where it sits. `paramBoolean` matters most, because it decides whether a continuation mark is inserted and it is also passed on to the dispatcher.

I rename these in place: `service`, `intent`, `adjusted` and `stableFlag`. In the constructor the parameter now has the same name as the field, so the assignment has to keep `this.service = service`. Without `this.` it would assign the parameter to itself. I also rename `dispatchLocation`'s parameters in `GarveRixService`. Its third parameter was called `accuracy` but actually receives the distance, so `distance` is the right name. Its boolean becomes `isGPS` there. That name differs from `stableFlag` here, and it is probably worth checking later which name describes the value best. For now I only rename and change no control flow, so the way-mark and continuation-mark branches, the null handling of the adjusted coordinates and the accuracy check before `setLastLocation` all behave as before.

Since this is a behaviour-preserving rename, a test should pin down the existing contract. `onStopped` must still broadcast the same action string. `onLocation` must set the adjusted coordinates from index 0 for longitude and index 1 for latitude. It must insert the continuation mark only when the boolean is true. The same boolean and distance must reach `dispatchLocation` unchanged.